RelativePopupWindow supports nine placements relative to an anchor: above, below or vertically centred, each combined with left-aligned, right-aligned or horizontally centred. The app only ever uses one of them, below the anchor with the right edges aligned. The unused vertical and horizontal options and the no-argument constructor add branches and API surface that nobody exercises or tests. Cut the class down to that single placement so it is smaller and easier to read. Keep the existing showOnAnchor entry point and the fitInScreen behaviour working exactly as they do today for callers that ask for BELOW and ALIGN_RIGHT.

Today showOnAnchor reads the anchor's position with getLocationInWindow. It then picks top from three cases: ABOVE subtracts the popup height, BELOW adds the anchor height, and anything else centres the popup. It picks left from three more cases: ALIGN_LEFT, ALIGN_RIGHT, or centred. It adds x and y, and then, when fitInScreen is set, clamps the result against the root view. VerticalPosition and HorizontalPosition expose CENTER, ABOVE, ALIGN_LEFT and so on as int constants. There is also an explicit no-argument constructor that only calls super().

Callers probably pass only BELOW and ALIGN_RIGHT, so every other branch is dead weight. I still need to search the project to confirm nothing references CENTER, ABOVE or ALIGN_LEFT, or calls new RelativePopupWindow() with no arguments. Any such call site has to change along with this class.

I could make the vertPos and horizPos parameters disappear entirely. Keeping the method signature and the two nested classes with their BELOW = 2 and ALIGN_RIGHT = 2 values is less disruptive: existing calls still compile unchanged. The parameters become effectively ignored, and the Javadoc will say that BELOW and ALIGN_RIGHT are the only placements. I compute top as anchor top plus anchor height plus y, and left as anchor left plus anchor width minus popup width plus x. For BELOW/ALIGN_RIGHT this is the same arithmetic as before, just folded together. The fitInScreen clamping that follows stays untouched. The class Javadoc needs rewriting to describe only the remaining placement.

There is one edge case. A caller that still passed another constant would now silently get below/right-aligned placement instead of its old position, so the reference search matters. A test should pin the computed position: for a known anchor location, size, popup width and x/y offset, the popup's top should sit at the anchor's bottom plus y, and its right edge at the anchor's right edge plus x. Separately, with fitInScreen on, a popup that would overflow should be pulled back inside the root view.